Skin-applying overrides for the same per-view styling hook go by several names across dialogs, fragments and activities, such as applyTheme, bindItem and applyThemeView. That makes the hook hard to find and easy to override wrongly. Every override should go by one consistent name.

SimultaneousTipDialog overrides applyTheme(AdItemStyle, Object, View). For the "dialogButtonOK" key it builds a pressed state from a fixed translucent white and returns true. For another of its keys it sets the background to getThemeColor() and also returns true. Any other key goes up to super.applyTheme. Other classes implement the same hook as bindItem or applyThemeView. The base classes that declare it probably need to settle on a single name, applySkin. The signature stays the same, and only the name changes.

In this dialog I rename both the override and the super call. If I renamed only one, the super call would point at a method that no longer exists, or the override would stop being dispatched. The body stays exactly as it is, and so do the true/false return contract and the fall-through to the base class. The @Override annotation makes the compiler reject any subclass I miss. I still need to check the base declarations, and every caller of the old names, which are probably in the skin manager. A test should confirm that "dialogButtonOK" still gets its themed selector after the rename.